PlayerView has accumulated defensive code and leftovers that nothing uses. It guards every listener callback against a missing listener, even though every screen that hosts the player is expected to supply one. It stores a playback mode it never reads. It keeps constructors a layout never calls, and it exposes hook methods as protected with no subclass in sight. All of this makes the class harder to read and hides its real contract. The player should behave exactly as it does now for callers that set a listener, with the dead paths and unused members gone.

Right now PlayerView treats its UIListener as optional. start, onPlayPrepared, onPlayComplete, onPlayError, hideToolbar, reportBufferPercent and the OnInfoListener each check mUIListener for null before calling it. The toolbar click handler returns early when there is no listener, and its comment promises that only play/pause works without one. The class also keeps MODE_ON_DEMAND and an mMode field. setMode writes mMode, and MODE_ON_DEMAND is only its initial value, but no code ever reads it back; setMode decides visibility from the mode argument alone. On top of that the view has three constructors, and onPlayPrepared, onPlayComplete, onPlayError, onClickPlay and mUIListener are protected.

The trouble is that the optional-listener contract is fiction. The player is a component whose host has to react to buffering, errors, completion and the back and collect buttons. A host with no listener would be a broken screen, and the null checks would hide that rather than surface it. I want the class to say plainly that a listener is required. So the checks go, and the toolbar handler turns into a single if/else-if chain where play is handled first and every other button goes straight to the listener. The comment loses its sentence about the no-listener case. I still need to confirm that every place that creates a PlayerView sets the listener before start can run or a toolbar tap can arrive. Otherwise the first callback will throw.

One spot deserves care. In onInfo, a null listener used to make the callback return false early. Without the check, it now proceeds whenever mp is the current player. For any host that sets a listener, that is the same path it already took. In reportBufferPercent, the window-token condition stays because the caller's popup needs an attached window, so only the listener half of that condition goes.

Narrowing the protected methods and the field to private only works if nothing subclasses PlayerView. I should search the project for subclasses before changing it, and do the same before dropping the one-argument and three-argument constructors. The view is probably inflated from XML only, which uses the (Context, AttributeSet) constructor, but a programmatic new PlayerView(context) somewhere would stop compiling. The four separate catch blocks in start all do the same thing, so I fold them into one multi-catch. That needs a Java 7 source level, which the build probably has, but it is worth checking. The related cleanups elsewhere follow the same spirit, such as the drop-down view losing its null-data and bounds guards and its one-arg constructor. The callers of those need the same scrutiny, because setDropData will now reject a null list.

I am not adding a replacement for mMode or changing setMode's behaviour. The visibility logic is already driven by the argument, and the doc comment describing 1 as live and 2 as on demand still reads correctly even though only MODE_LIVE remains as a named constant.

A test should pin down that observable behaviour with a listener present is unchanged. start should call onStart and then onStartBuffering. Preparation should call onStopBuffering and then onPrepared. An error should show the retry view and call onStopBuffering and then onError. Completion should fire onComplete once, and hiding the toolbar should call onHideToolbar. A tap on play should still toggle playback, and taps on back and collect should reach the listener. setMode should still hide the seek bar and time for the live mode and show them otherwise.